The home ("Fun") screen no longer builds against the rest of the app. It refers to names that the API service, the home data builder, the member-day float layout binding and the base fragment do not expose: the register-coupon request goes through the home-coupon call, and the visibility callback is narrower than the base class allows. The screen, and the clearance and first-tab screens alongside it, should compile and run again. New users should get their registration coupon, the error view should appear only when nothing has loaded, and the member-day float with its countdown should behave as before.

Right now the register-coupon branch logs "registerCoupon request" but subscribes to getHomeCoupon(). That call does not match the endpoint meant for this flow, so it should use getRegisterCoupon(). The observer still expects a HomeCouponBean, and the isCouponRequesting guard stays as it is. I still need to confirm that getRegisterCoupon() really emits that bean type.

The failure path of loadHomeData decrements pageIndex when it is above 1. It then checks homeDataBuilder.hasData to decide whether to show the error view, but the builder's flag is hasComponents, so that check changes. The meaning stays the same: retry through showErrorView only when nothing has been built yet. The member-day float code reaches floatBinding.floatView, while the layout's id generates floatLayout. I rename every use of it: the canStart visibility test for the countdown, setListener, setLogTag, the click handler that opens MemberDayDialog and hides memberDayVisible, and the memberDayFloatView assignment. I am not renaming the layout id instead, because other code probably relies on the generated name.

onUserVisibilityChanged is declared protected here. ProductClearanceFragment now calls onUserVisibilityChanged(false) on its ClearanceGoodsListFragment child from outside, which suggests the base fragment declares it public. An override cannot narrow visibility, so I make this one public too. I should check any other subclasses for the same problem. The related files have the same kind of drift. ProductClearanceFragment moves to baseBinding.contentFrame, getClearanceGoodsList with Object-valued params, and the public visibility callback. FirstFragment moves to generateToken, searchLayout and tvTitle, and contentFrame for its status bar view.

For testing, the Robolectric helper that launches activities, follows the activities they start, settles the main looper and collects visible texts lets a test open the main screen and check the home content. With a failing home-data response and an empty builder, the error view should appear. With a partial page loaded, it should not. A test should also confirm that the register-coupon path hits the register endpoint. The member-day float should respond to clicks, and its countdown should start only while the float is visible and the fragment is shown.